Two problems show up in chat messages. First, when an interactive action asks for confirmation and the user taps Cancel, its button stays disabled, so the user cannot try again. Rebinding a message that has no mentions also leaves the old action buttons on screen. Second, a reply block shown after a forwarded block from a group still shows that group's name, although replies come from the current chat. Its dividers are also not placed between the entries. The wanted result: Cancel keeps the button usable, no mentions means no buttons, and reply lists show no stale group and have dividers between entries.

In `InteractiveActionsView.bindActions`, a null mentions list only resets `actions` to an empty list and returns. Any buttons from an earlier bind stay as children. For an action that needs confirmation, the dialog's positive path re-enables the button in some branches. The negative button is registered with a null listener, so after Cancel nothing turns the button back on. The fix is to clear the children on a null bind and re-enable the button in the Cancel handler. I also notice the spinner setup builds `params2` but calls `setMargins` on `params`. So I'll make `params2` a `MarginLayoutParams` and set the margins on it.

`ForwardReplyView` keeps a `peer` field. The `ListAttachment` branch never resets it, so a view reused after a `PeerAttachment` from a group still carries that group into the reply rows. Resetting `peer` to null in that branch fits, because replies always come from this chat. Divider placement is currently keyed to `index != messages.size - 1` and appended at the end. I'll change it so that a divider is inserted for every entry except the first, at position 0 in the layout. I'd rather fix the rule than patch the resulting order afterwards. I still need to check how `addReplyViews` orders the reply views themselves, so I know where each inserted divider ends up.

The tests go into `ChatInteractiveTest`, which gains imports for `DialogInterface`, `DividerView`, `ForwardReplyView` and `ShadowDialog`. The first test binds one message with a single mention holding a `ButtonWidget` action that carries an `Action.Confirm`. It clicks the button, fetches the latest dialog through `ShadowDialog`, clicks its negative button and idles the main looper. It then checks that the button is enabled. The same test rebinds with null mentions and expects zero children. That one test covers both halves of the action-view fix.

The second test sets a group `PeerAttachment` with one message on a `ForwardReplyView`, then a `ListAttachment` with two messages. It expects three children, with a `DividerView` at index 1, and expects the first child's `reply_group` to be `GONE`. Two messages are enough to pin the divider rule: exactly one divider, sitting between the two replies. Checking the group field on the first reply catches the stale peer. Both tests sign in and open a chat first, so they have a real context.